The message list rows show their status text inconsistently. Its size and alignment depend on whatever an earlier row, or the layout default, left behind. The adapters also keep their LayoutInflater in a static field shared across instances, which can hold onto an old Activity. Status text should look the same on every row, and each adapter should own its inflater.

In MessageListAdapter2, the inflater is a static field. It is probably assigned from the activity in the constructor, so it outlives the adapter and is shared by every instance, and it can keep a reference to a finished Activity. Turning it into an instance field ties its lifetime to the adapter. I'm doing the same in the sibling adapters, including TicketListAdapter, MessageListAdapter, ItemListAdapter and ItemListAdapter2.

In getView, the Status TextView gets its colour, bold typeface and layout rules set on this branch, but never its size or gravity. With recycled rows, a view can keep values from another branch that I still need to check. So I set the size to 14 and the gravity to top|start next to the typeface, and leave the other branches alone. A test should bind rows of each status through recycled views and check that text size, gravity and colour match the row's own data.